The SDK code uses clumsy placeholder local names such as paramBundle, paramDialog and localJSONObject, which make the dialogs and tasks harder to read and maintain. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In WaitConfirmationDialog's click handler, tapping fanliText builds a Bundle called paramBundle. It fills in actionId 3, the gid from ValnonorSDKAppService.gameId and a true "flag", then passes it to ActionRouter.start. The "param" prefix says nothing useful, because the variable is a plain local and not a parameter. Calling it bundle reads better and matches the cleanup in PhoneBindSendCodeTask, where paramDialog, localJSONObject and localJSONException become dialog, json and e.

This is a rename only. The keys, values, call order and the dismiss branch before it all stay the same, so I won't restructure anything or pull the bundle building into a helper. The new name is scoped to that if block and probably doesn't clash with any field, but I still need to check for shadowing. The odd indentation inside the block stays as it is. A test only needs to confirm that clicking fanliText still sends a Bundle with the same three entries to ActionRouter.start.